The introduction screen does not compile. Its inner seek bar listener class, which is not static, declares static join-point fields and a static initializer block. The Java language level this project builds with does not allow that in an inner class. Because of this, the activity and the whole module cannot build. I want the listener's start- and stop-tracking join points to live somewhere the compiler accepts. The static parts must describe the same methods, declaring type and line numbers as before, so that the tracking instrumentation on touch start and stop keeps working unchanged.

Right now SeekBarChangeEvent is declared as a plain inner class of IntroductionActivity. Inside it there are two static JoinPoint.StaticPart fields, startTrackingTjp and stopTrackingTjp. A static block calls initJoinPoints, which builds a Factory for SeekBarChangeEvent.class and makes the method-execution signatures for onStartTrackingTouch and onStopTrackingTouch at lines 406 and 410. An inner class cannot have static fields that are not constants, and it cannot have a static initializer. That is why compilation fails.

I could make SeekBarChangeEvent a static nested class instead. But it is a listener on the activity's seek bar, and its callbacks probably reach into the activity's instance state. Making it static would mean threading an activity reference through every use. The smaller fix is to move the two fields and the static block up into IntroductionActivity itself. The inner class can still read the outer class's static fields, so the code that uses startTrackingTjp and stopTrackingTjp inside the callbacks should resolve without edits. I give the init method a distinct name, initSeekBarJoinPoints, because the activity probably already has its own initJoinPoints for other advised methods. I still need to check that the outer class has no fields already named startTrackingTjp or stopTrackingTjp.

What must not drift is the content of the static parts. The Factory keeps SeekBarChangeEvent.class as its type. The signatures keep the declaring type string IntroductionActivity$SeekBarChangeEvent, the SeekBar parameter named seekBar, the void return, and the line numbers 406 and 410. That way, the aspect reporting still attributes the events to the listener and not to the activity. A check should confirm that the module compiles. It should also confirm that, once the activity class loads, both static parts are non-null and their signatures name the right method and declaring type. Finally, starting and stopping a drag on the seek bar should still reach the tracking advice.